In the category output view, each new entry is inserted at the very top of the node, above the category child nodes, so categories get pushed down and mixed in with entries. Clearing the node also leaves stale entry bookkeeping behind. New entries should appear below the categories, and a clear should reset everything.

Right now addEntry inserts each EntryOutputNode at index 0. Category children probably sit at the front of the child list, so every new entry lands above them and the categories drift downward as output arrives. Since categories holds exactly those leading children, inserting at categories.size() puts the newest entry directly under the categories while keeping newest-first order among the entries. I keep the existing trimming loop that removes the oldest entries at the bottom when modifiedCount passes MAX_FILE_COUNT, and update the doc comment to match the new position.

The clear method calls clearChildren and clears categories but leaves entriesByKey, modifiedCount and entryCount as they were. After a clear the counters would be too high and the cap would trim too early, so I reset all three there too. A test should add categories, then entries, and check that the categories stay first with the newest entry right after them. It should also clear the node and check that the cap counts again from zero.